After a user logs in, the in-app chat does not work. Today the login hook in the IM session callback does nothing. The IM SDK is never set up and never connected, so no session opens and chat messages cannot be sent or received. Logging out already signs the IM client and Firebase out, but there is nothing on the login side to match it. On login, the IM SDK should be ready with the app's custom message types and chat row rendering, and it should connect using the logged-in user's IM token.

Right now `ImCoreCallbackImpl.onLogin()` is empty. The class doc even says so: the IM SDK is never set up in this tree, because there is no app key and no connect call. Logout still tears down the IM client and Firebase. The result is that a logged-in user never gets an IM session, and the app's custom messages (`SysActionFbMsg`, `DataFbSynMsg`, `FbConnectMsg`, the album and privacy messages) have no registered type. The conversation UI also has no provider for text rows.

I'll do the setup inside `onLogin()`, guarded by `IMCenter.getInstance().isInitialized`, so that a second login in the same process does not set things up twice. One option would be to set up the SDK eagerly at app start. I am tying it to login because this hook is the one `AppConfigManager` installs, and logout already sits next to it. Inside the guard, I call `IMCenter.init` with `AppFbContext.context` cast to `Application`, an empty app key, and `false`. The tree has no key, so the empty string is on purpose, and the doc comment should say this. Then I register the message classes with `RongIMClient.registerMessageType` and add `TextMsgItemFbProvider` to the conversation config. The connect call sits outside the guard, so every login reconnects with `getUser().ImToken` and uses `ConnectCallbackLogger` for its outcome.

The cast assumes `AppFbContext.context` really is the `Application` and not some other Context. That still needs a look. A test should check that repeated `onLogin()` calls set up the SDK and register types only once, and that each call reconnects with the current user's token.